The splash screen setup code is noisy in ways that make it harder to read and maintain. It carries a local variable with a capitalised name, null checks on values that cannot be null or were already checked a few lines earlier, a clamp on a constant timer interval that can never change its value, and a companion constant that appears unused. I want this code tidied so it reads plainly, while the splash video, the progress timer and the app-open flow behave exactly as they do now.

In SplashActivity the splash block builds the raw video path in a local called VideoURL, which does not follow Kotlin naming, so I'll call it videoUrl. Next, it calls Objects.requireNonNull(appOpenManager) after the shared flags have been reset. The comment just before that says the code already fails fast on a missing manager before those flags are touched, so this second check probably adds nothing. It also runs requireNonNull on unit and scheduler. unit is TimeUnit.MILLISECONDS and scheduler comes from Schedulers.computation(), so neither can be null here, and Observable.interval most likely checks its own arguments anyway.

The interval is built with Math.max(0L, 50L) for both the initial delay and the period. Both clamp a literal, so they always give 50. Passing 50L directly keeps the 50 ms first tick and period that the nearby comment describes, which the tick conversion depends on. I'll keep the explicit unit and scheduler locals because the call stays readable with them. The observeOn and subscribeOn chain and the SplashTimerConsumer arguments stay as they are.

The companion's DEFAULT_VALUE looks unused. Since it is a const in a companion, Java code could still reach it as SplashActivity.DEFAULT_VALUE, so before removing it I need to search the whole project for references. None of this should change behaviour. A check should confirm that the splash video still loads from the raw resource, that the timer ticks every 50 ms with progress advancing as before, and that a missing app-open manager still fails at the earlier check, before the flags are reset.